The hot-area (heat map) screen misbehaves when results come back. Instead of closing the loading indicator, it opens another loading dialog. When no map picture arrives, the user gets logout handling rather than a picture error. When there is no heat data, or the server returns error code 100, a logout dialog appears instead of a plain "no data" notice. The loading state should end, and each empty or failed case should give the user honest feedback without pointing them toward logging out.

In the result callbacks of HotAreaControl, showHotAreaResult first calls activity.createLoadingDialog(), which reopens a loader just as the work ends. When errorInfo is null but mapImage is null, it calls activity.onLogoutComplete(). In the heat-area colour path, an empty result and error code 100 both call activity.showLogoutDialogIfNeeded(). None of these calls fit what happened. The controller is reaching for the wrong view methods. There is no logic fault in the branching itself, so I keep the branches as they are and point each one at the matching view action: hideLoading at the top, showPictureError for a missing image, and showNoDataToast for empty data and code 100. The code-100 branch still falls through to handleError(errorInfo), and I update its comment to match. I could move the empty-data handling into handleError, but that would change every controller sharing SessionErrorController, so I keep the fix local.

The class also imports SessionErrorController from control.common, while most of the other controllers reference it from control.base. I switch the import so everything resolves to the same base class. I still need to confirm that control.b provides the handleError used here. A test with a fake activity should check four things: the loader is hidden on every result, a null image gives the picture error, an empty heat list gives the toast, and code 100 gives the toast and still reaches handleError.